The password-reset request on the set-password screen still goes to the API over plain http, while the app's other endpoints are moving to https. It should use the same https scheme so it keeps working wherever plain-http requests are refused.

In `SetPassActivity`, once `RegularUtils.isPassword` accepts the password, the code builds `stringUrl` with the `newpasswordReset` path. It uses an http scheme and appends the MD5 of the password and `mobilePhone` as query parameters, then hands it to `BasePostjsonRequest`. The same literal-URL pattern appears across the app: `FindPassActivity`, `ModifypassActivity`, `NewThreeLoginWithPhoneActivity`, `PayFragment`, `PayHintActivity`, `Utils.getCourseData`, `SelectTeacherActivity` and the APK download in `UpdateManager`. All of them switch to https together, so this screen should too.

I keep the fix to the scheme only. Pulling the hosts into a shared base-URL constant would be tidier, but the hosts differ from file to file. That refactor would touch far more than this call and is better done separately. Path, parameters, dialog text and the success callback stay the same. A check should confirm that the request goes to https with the hashed password and mobile unchanged. I still need to look for any remaining http literals in files not yet converted.